When loading the next page of a house list fails, the list shows the "no more data" footer and stops paging, so users cannot retry. On the hot house list, a failed request can also leave the loading indicator on screen, and tapping some filter tabs before the filter options arrive misbehaves. Failed page loads should offer a retry, the indicator should close, and early filter taps should be ignored.

On a failed load-more, the error branch rolls the page counter back (pageIndex, page, pageNo and so on) so the same page is requested next time, then calls loadMoreEnd(). That marks the adapter as finished, so the rollback can never be used. loadMoreFail() fits here: the footer shows a retryable failure and the next load-more asks for the same page. The same pattern is in NewHouseListActivity, LeaseHouseListActivity, PreSaleActivity and the other list screens, so I'll make the same fix in all of them.

In HotHouseListActivity, onError never calls dismissLoading(), so a failed first page can leave the spinner up. I'll call it at the start of onError so both branches dismiss it. In onViewClicked, tabs 2–5 read filterOptions, which is probably null until its request succeeds. The area tab is probably built from other data, so I'll return early only for the other tabs while filterOptions is null. Tests should check three things: a failed page 2 leaves the adapter in the failed state and a retry asks for page 2 again; a first-page error hides the loading indicator; tapping tabs 2–5 with null filterOptions does nothing.